The privacy and gender screens' load and save tasks, and their click listeners, get their Context through the fragment's one-letter method c(), whose purpose is unclear. They should use the fragment's own standard context accessor, so the code reads plainly and the odd helper can go.

Right now, whenever PrivacyLoadTask needs a Context, it calls fragment.c(). That covers the unauthorized logout, the network check after a JSONException, the JSON-error toast and the no-network dialog. PrivacySaveTask, GenderSaveTask, GenderSaveListener and PrivacyClickListener use the same call for the same AppUtils helpers and toasts. The name c() hides what it returns, and the support Fragment already offers getContext(). So I will switch every caller to fragment.getContext() and leave the rest of the logic as it is: the success and failure branches, the message texts, and the online/offline split in the catch blocks.

I will not just rename c() to something clearer. A second wrapper around getContext() adds nothing. Before I drop it, I need to check what c() actually does. If it does more than return the fragment's context, for example by falling back to the activity, then getContext() could behave differently, especially when a task finishes after the fragment is detached and getContext() returns null. I also need to search the project for any other callers of c() before deleting it. A test should check that each path still shows the right message or dialog and that logoutUnauthorized still runs on an unsuccessful reply.